CustomizedString carries several casts that do nothing. The calls are getAsIData for the "pattern", "minInclusive", "minExclusive", "maxInclusive" and "maxExclusive" entries, and getAsBigDecimal for "minimum" and "maximum". Their results are cast straight back to the type the call already returns. The casts change nothing at runtime, but they clutter the parsing code, suggest a type mismatch that isn't there, and set off "unnecessary cast" warnings. I'd like them gone so the warnings clear and the code reads plainly. This is part of a wider tidy-up of similar noise across the codebase. Behaviour must stay exactly the same.

In CustomizedString, populatePattern reads the "pattern" entry with map.getAsIData and passes it into a new IDataMap through an (IData) cast. populateMinimum and populateMaximum do the same for the inclusive and exclusive bound entries: each reads the entry, casts it to IData and hands it to the matching facet object (FMinInclusive, FMinExclusive, FMaxInclusive, FMaxExclusive) through setIData. Further down, where an IData is turned back into a CustomizedString, the "minimum" and "maximum" values come from dataMap.getAsBigDecimal and are cast to BigDecimal.

getAsIData already returns an IData and getAsBigDecimal already returns a BigDecimal. Each of these casts therefore has the same type as its operand. That is why the compiler or IDE flags them as redundant, and the fix is simply to drop them.

I'm only removing the casts, not restructuring anything. One example of restructuring would be storing map.getAsIData(key) in a local variable instead of calling it twice, once for the null check and once for the value. That would be a separate behavioural tidy-up, so I'm leaving it alone. The aim here is a pure no-op cleanup that matches the same kind of change elsewhere in the project, for example the needless (Object[]) cast on toArray in MapSet.

A cast to the same type never throws and never converts anything. So the null checks, the order of the inclusive-before-exclusive branches, and the setExclusiveMinimum and setExclusiveMaximum calls all behave exactly as before. A null return from getAsBigDecimal still passes through to setMinimum or setMaximum unchanged. I should still confirm that the IDataMap constructor used in populatePattern isn't overloaded in a way where the static type matters. The argument's static type stays IData, so the same constructor should be chosen. Nothing outside this file needs to change.

No new tests are needed for behaviour that doesn't change. Existing round-trip tests should keep passing: building a CustomizedString from an IData and then rebuilding it. They should cover a pattern array, each of the four bound facets, and minimum and maximum values with their exclusive flags. If such a test is missing, a quick one that parses a map with minInclusive and maxExclusive and checks the minimum, maximum and exclusive flags would guard this area. A clean compile with the redundant-cast warnings gone is the main check.